The news content screen's update runnable is harder to read than it should be. Its status variable has a vague numbered name, and it casts views to TextView only to change their visibility. I want a clearer, tidier version with exactly the same behaviour, and naming that matches the list-refresh code, which is being tidied up the same way.

In ContentViewUpdater.run, the status from NewsXmlHandler.result is read into result0, with null treated as "0". Any value other than "false" makes the question and reply labels visible, then fills the summary and content views. The name result0 says nothing. The casts to TextView are not needed, because setVisibility comes from View and findViewById's return can call it directly. Once the casts go, the TextView import is unused and should be deleted. I'm renaming the variable to status, the same name used in MoreRefreshRunnable.

This is a pure readability change, so the logic stays exactly as it is. The null default remains. So does the rule that only an explicit "false" takes the error path, even though the list runnable checks for "true" instead. Making the two checks match would change what users see, and that belongs in a separate change. A test should pin down that null, "0" and "true" show both labels and the article text, and that "false" does not.